The FastSimon search recommendations data source no longer matches the FastSimon service it calls. Its calls for popular search terms, popular products, trending searches and trending collections use argument names the service does not declare, so the search module fails to build. The calls should line up with the service again, and the same values must still reach each request.

Each helper in the data source calls `fastSimonService` with named arguments. `getPopularSearchTerms` passes `term` and `shopName`. `getPopularProducts` passes `q`, `siteId`, `uuid` and a literal `page = "1"`. The two trending calls pass `siteId`, `uuid` and `type = "json"`. The search services and interfaces are being reworked together, so the parameter names these calls expect are probably no longer the ones the service declares. I will keep named arguments and rename them rather than switch to positional ones. Names stop a silent mix-up between several string parameters, such as the store id, the uuid and "json". The new names are `searchTerm` and `storeUrl`, then `searchTerm`, `storeId` and `uuid`, then `storeId`, `uuid` and `json`. For trending collections the uuid goes to `key` and "json" goes to `apiType`. Those two names for the same kind of value are unclear, but I only pass through the values already sent today.

The popular products call will stop passing `page = "1"`. I still need to check that the service now fixes the first page itself, through a default or its endpoint, so the request does not change. Everything else stays as it is: the blank `storeUrl` early return, the mapping of results, and the try/catch that logs and returns null. A test should mock the service and check each call's arguments: the search term, `storeId`, `uuid`, the "json" value for both trending calls, and that popular products still asks for the first page.